BoxAndWhiskerChartBuilder is harder to read than it needs to be. Several local names say nothing about what they hold. The chs width is stored in `x`, the four chma margin values in `wh`, and the two tick-label formats are `df7` and `df8`. Two null initialisations carry redundant `(String[])` casts. Anyone reading the margin, bar-width or tick-unit code has to reverse-engineer what each variable means. I want these locals to have descriptive names and the needless casts gone, with chart output exactly as it is today. This is a readability cleanup only.

All of this is local to one class. In the margin block, chma's first pipe-separated group is split on commas into `wh`. When it has exactly four entries, they are read as left, right, top, bottom and reordered into a RectangleInsets. The name `wh` looks like "width/height", probably borrowed from the chs parsing nearby. That is misleading, because these are margins. The chs parsing pulls the width substring and parses it into `x`, which later becomes the divisor in `maxBarWidth = width / x`. In a chart builder `x` reads like an axis coordinate, not the chart's pixel width. In createStandardTickUnits, `df7` and `df8` are "0.#" and "0". Their numbering carries no meaning, so at each NumberTickUnit line you have to scroll back to see which format is which.

My fix is to rename, not to restructure. `wh` becomes `margins`, `x` becomes `chartWidth`, `df7` becomes `fractionFormat` and `df8` becomes `integerFormat`. The names describe content: the comments already say fractional units use "0.#" so 1.5 prints as 1.5, and whole units print without decimals. I also drop the `(String[]) null` casts on `categories` and `chmas`. Assigning plain null to a declared String[] needs no cast. The odd `String chmas[]` array syntax could be normalised too, but I leave the declarator form alone to keep the change small. The surrounding comments already describe behaviour in terms that fit the new names, such as "as the divisor for the maximum bar width" and "as a fraction of the chart width", so they need no edits.

I considered going further. The margin parsing could become a helper, or the tick units could become constants. Either would change structure and make review harder for no functional gain. Renaming locals keeps every expression identical in evaluation. The parenthesised `(Integer.parseInt(w))` loses its redundant parentheses at the same time, which is harmless.

Edge cases need thought only to confirm nothing moves. `chartWidth` is still an int, and `width` is whatever type it already is, so the division semantics in the bar-width calculation don't change. If `width` were an int, integer division would still apply exactly as before, and I don't alter that. The `margins != null && margins.length == 4` guard, the parse order and the RectangleInsets argument order stay the same. Tick units keep the same values, formats and minor-tick counts, in the same insertion order.

Nothing outside this class should need to change. All renamed identifiers are locals, and createStandardTickUnits keeps its public signature. Because `x`, `wh`, `df7` and `df8` are common short names, I should check that none of the new names shadows or collides with a field or another local in the same scope. `chartWidth` in particular needs a quick look within that method.

For tests, this is behaviour-preserving, so existing rendering tests are the main guard. To pin it down, a test could build a chart with `chma` set to four values and assert the plot's insets map to top, left, bottom, right correctly. Another could set `chs` with a known width and a bar width and check the renderer's maximum bar width equals that ratio. A third could check that createStandardTickUnits formats 1.5 as "1.5" and 10 as "10".